Every steam multiblock in the mod repeats the same boilerplate. Each one declares a "main" piece name, resets its casing tier and casing count before every structure check, writes its own construct and survivalConstruct overrides that only forward the piece name and offsets, and sets progress time, efficiency and steam draw one field at a time whenever a cycle starts. The copies are already drifting, and a new machine can easily forget a reset or get a sign wrong. I want the machines reduced to their real differences: shape, offsets, cycle length and steam cost. Behaviour must stay the same.

Right now the crust borer, the vein pyrolyzer, the fluid drill and the air compressor all start checkMachine the same way. Each sets mCasingTier to -1 and mCasingAmount to 0, then calls checkPiece with a private MAIN constant and its three offset constants. In checkProcessing, once a recipe is accepted, each one writes mMaxProgresstime, zeroes mProgresstime, sets mEfficiency and mEfficiencyIncrease to 10000, and sets lEUt to the negative steam cost before returning SUCCESSFUL. The construct and survivalConstruct overrides are pure forwarding to buildPiece and survivalBuildPiece. The hatchOrCasing element also takes the machine's own class as its first argument, which looks redundant next to the hatch adder that already carries it.

None of this is wrong in any single file. The trouble is that the same ten or so lines exist in every machine, and there is no rule in the type system that says a new machine has to reset the casing counters. I'll move the shared parts into MTEGTSRSteamMultiBlockBase. A checkMain() helper resets both counters and checks the main piece. A startCycle(duration, steamPerTick) helper writes the run fields, stores the negative cost in lEUt, and returns SUCCESSFUL. The base also takes over construct and survivalConstruct, and subclasses tell it their offsets through a protected mainOffsets() returning the three ints. I considered making the offsets abstract getters or constructor parameters. A single array hook is the smallest change. It also fits MTEAirCompressor, whose offsets come from its visual definition at class load rather than from literals. hatchOrCasing can drop its class argument, because the base can rely on its own type parameter.

The edge cases are mostly sign and order. startCycle takes the cost as a positive value and must negate it. The fluid drill passes 16L * tier, which was previously negated inline, so the helper has to accept a long. The borer and the pyrolyzer still compute duration as base / Math.max(1, mCasingTier), and that stays in the caller, since mCasingTier is valid again by the time processing runs. checkMain has to reset the counters before checkPiece, not after. Otherwise the casing element adds on top of stale counts. The air compressor has extra conditions on output hatches. Those stay in its own checkMachine after checkMain, and so do the steam-input checks every machine keeps. The piece name inside the base has to match what the structure definitions register. I should confirm that each definition still registers its piece under "main", since the constant is leaving the subclasses.

Beyond these four, the other subclasses of the base probably follow the same pattern and need the same edits. Any of them that keeps its own construct override should be checked so it doesn't diverge from the base. Once the survivalConstruct overrides stop using it, the ISurvivalBuildEnvironment import goes away in each file.

For tests, I want to pin that a formed machine reports the same casing tier and count after one check and after a second check, which proves the reset. I also want to pin that a started cycle has the expected max progress time, zero progress, 10000 efficiency, and negative lEUt equal to the steam cost. Both hologram construction and survival auto-build should still place the structure at the same offsets as before for a machine with non-trivial offsets such as the pyrolyzer.